The home carousel mapper no longer builds against the current home banner and UI model definitions. The bottom-sheet, progress-description and UI bottom-sheet types now use different property names, and the mapper still refers to the old ones. The calibration banner card, with its progress footer and bottom sheet, should compile and map exactly as before. Every label, body variant and icon should keep reaching the same place on screen.

The mapper builds the gray calibration card. It runs the bottom-sheet body through the calibration banner's text mapper to get light and dark rich strings. It turns a Progress footer into a UIProgressDescriptor, with `(modelFooter.to * 100f).roundToInt()` and three labels. It builds a UIBottomSheet with title, an optional UIIcon, the body variants and buttons that are dropped when empty. The HomeBanner bottom sheet now exposes `text` and `imageUrl` where the mapper reads `body` and `icon`. UiDescription probably takes `start`/`center`/`end`, and UIBottomSheet probably takes `icon`, `bodyLight` and `bodyDark`. The mapper still passes the old names, so it fails to compile. The fix is to follow the new names. Adding adapters or keeping aliases on the models would only hide the mismatch.

The risk is swapping values while renaming. `leftLabel` has to go to `start`, `middleLabel` to `center` and `rightLabel` to `end`. The light body has to go to `bodyLight` and the dark body to `bodyDark`. Named arguments make the order irrelevant, but a transposed value would still compile. The null handling stays as it is: a null `imageUrl` gives no icon, and empty button strings become null. Other callers of these models, such as the check-in mapper and the loading placeholders, probably need the same renames and are worth a check. A test should map a calibration banner and assert these points: each label lands in its slot, light and dark bodies are not swapped, the icon is absent when `imageUrl` is null, and the progress percentage is unchanged.